The HTTP helper classes hold a `code2` field, an integer per class (1001–1004), and pass it to the result listener so callers can tell which request a callback came from. The name `code2` says nothing about this purpose. It should be renamed consistently across these helpers so the code reads clearly.

In this class, `code2` is set to 1002 and is the third argument to `mLinsener.onResult`. That happens on success with status 1 and the parsed list, on a non-success status with -1, and on failure with 2. The sibling helpers use the same pattern with 1001, 1003 and 1004. So the value identifies the request type, and `requestType` names that directly. I'll keep it a plain private int field rather than move to shared constants or an enum. Changing the listener signature would reach every caller, and a straight rename keeps the values and behaviour exactly as they are.

Every use in the class has to change together: the declaration and all three `onResult` calls. The same applies in the other helper classes. `HttpGetArticleList` also passes a literal 5 in one branch. I'm leaving that alone, since it isn't the field. Listeners compare against the numbers, not the field name, so they probably need no change, but that's worth a check. A test only needs to confirm that each callback still receives 1002.